The cover-search screen misbehaves in several ways. When it is cancelled, the cover downloads keep running to the end, even though the activity is finishing and its lists are about to be emptied. Streams and file descriptors opened while searching and downloading are never closed, so they leak. In the else branch, the covers folder is built as a path relative to nothing instead of inside the app's own storage. Cancelling should really stop all work, every stream should be released, and covers should be saved under app storage.

Today `running` is checked only by the search loop in doInBackground. The download loop runs `for (int x=0;x<tamano;x++)` and ignores it. The cancel handler even has a comment saying the download loop runs to the end regardless. Once the cancel handler sets `running = false` and calls finish, onDestroy can empty the lists that loop reads, so downloads continue against state being torn down. Adding `&& running` to the loop condition fixes this: the loop stops before the next item. A download already in progress still finishes its current file, and that is acceptable. I'll also update the comment to say that both loops now respect the flag.

There are also leaks. The ParcelFileDescriptor used with decodeFileDescriptor is never closed. The BufferedReader that builds the JSON response is never closed either, and neither is the BufferedInputStream feeding the byte buffer before the FileOutputStream write. I'll close each one right after its last read. Try/finally would be stricter on exception paths, but simple close calls match the existing style and cover the normal path.

In the else branch, PATH is `nombreAplicacion/caratula/`, with no base directory, so it does not point inside the app's storage. I'll prefix it with getFilesDir(). createDirIfNotExists is still passed the relative part with `false`; I probably need to check that helper resolves it against the same base, or the directory it creates and PATH will disagree. A test should cancel partway through and confirm that no further files appear, and that covers end up under the files directory.